The tabbed news list screen still reads the page it opens as a tile with id, title, code, url and type fields. The arguments a news list page is opened with are now described as a key, title, list type, default sub-category and ads, read through accessors, and the screen no longer lines up with that. The screen needs to build its pages from this description: the single-page view, each tab page and the Shekarestan variants. The analytics label for sub-category views must still use the page's title. Otherwise the screen does not build, or pages open with the wrong arguments.

Today `ListFragmentWithTab` reaches straight into `tileModel`'s public fields. In `showSingleFragment` it passes `tileModel.id`, `tileModel.title`, `tileModel.code`, `tileModel.url` and `tileModel.type` to `GeneralNewsListFragment.newInstance`. The Shekarestan branch passes the same fields, minus `url`, to `newShekarestanInstance`. It also uses `tileModel.title` as the page title. The tab-building loop does the same for every `TabItem`, and the page-change listener builds the "ViewSubCat" analytics label from `tileModel.title` plus the pager's page title.

The need comes from how list arguments are now described. `ListArgsFragment` holds private `key`, `title`, `listType`, `defaultSubcategory`, `ads` and `forumId`, with getters and setters. `StateActivity` fills it from the intent extras and uses the spelling `setDefaultSubcategory`. The bare fields this fragment reads are therefore no longer what the argument object offers. The mapping is positional and follows the slots of the factory methods: `id` becomes `getKey()`, `title` becomes `getTitle()`, `code` becomes `getListType()`, `url` becomes `getDefaultSubcategory()`, and `type` becomes `getAds()`. I still need to confirm how `tileModel` is declared in this class and where it is set. If it is now typed as the new argument class, the getters resolve. If not, the declaration has to change as well.

I'm keeping the factory signatures of `GeneralNewsListFragment` exactly as they are and only swapping what feeds each slot. Reworking those factories to take the argument object whole would be tidier, but it would touch the list fragment and every other caller. Keeping the call shapes means each value only has to land in the position its old field held. `getAds()` goes where `type` went, after the cat argument in `newInstance` and right after the list type in `newShekarestanInstance`. The Shekarestan factory never took `url`, so it doesn't take `getDefaultSubcategory()` either. `getForumId()` has no caller here and stays unused. I should check that the parameter types of those factories accept the String getters. If the old `id` or `type` fields were numeric, the factory parameter types may need a look.

Some things stay fixed. The tab loop still builds the per-tab value as `TabItem.id + ""`. That value goes in as `cat` for news pages and as `catName` for Shekarestan pages, and the tab title is still `TabItem.title`. The single-fragment path still hides the tab strip, calls `ListFragmentWithTabVp.J(1)` and sets the adapter. The analytics label keeps its "tile title - page title" shape, now built from `getTitle()`. The stray `pagerAdapter.getPageTitle(i).toString()` call after tracking stays as it is.

For edge cases, a getter can return null where the extra was missing. The label would then read "null - …", and a null title would also reach `addFragment` as the page title. That is the same as when the field was null before, so I'm not adding handling for it. I'm also updating the comment in `showSingleFragment` that names `tileModel.title`, so it refers to the getter.

A test should open the screen once without tabs and once with several tabs, for both news and Shekarestan. It should check that each created list page gets the key, title, list type, default sub-category, cat or catName and ads in the right slots, and that page titles match `getTitle()` or the tab titles. A second check should confirm that the sub-category analytics event label is `getTitle()` joined to the selected page title with " - ".